Several activities look up their views (toolbar, toolbar title, loader, and others) through separate hand-kept id holders named ViewIds instead of the project's generated R.id resources. These holders live in different packages, and they can drift out of step with the layouts, which makes the code harder to follow. The wanted outcome is for these activities, including the my-applications list screen, to refer to view ids straight from the app's R.id. Toolbar, title and loading behaviour should stay exactly as they are today.

In the my-applications list activity, setupToolbar, the title setup, hideLoading and showLoading all pass ViewIds.toolbar, ViewIds.toolbarTitle and ViewIds.loaderView into findCachedViewById. The string for the title already comes from R.string.myApplications, so R is in reach in this file. The ViewIds class is a second source of ids next to R.id. One other activity imports a ViewIds from a different package, app.resources2, which probably has to be kept in line with the layouts by hand.

The fix I'm choosing is to call R.id.toolbar, R.id.toolbarTitle and R.id.loaderView directly and drop the resources.ViewIds import. Another option would be to keep ViewIds and make its fields point at R.id. That still leaves an extra layer, and the other activities would keep two ways of doing the same thing. No new import is needed here as long as R already resolves from the existing imports, since R.string already compiles. I'll check that, because WebViewActivity had to add com.beltetro.android.R.

The same replacement has to happen in MyApplicationDetailActivity, WebViewActivity, AlreadyLoadedDocumentsActivity and probably other screens. Once nothing references the ViewIds classes, they may be deletable. Before that, I need to confirm that every name really exists as an R.id in the matching layout. If one of them had a different value, findCachedViewById would come back null and the call on the result would fail.

A good test opens each screen and checks that the toolbar becomes the support action bar, that the title text shows, and that showLoading and hideLoading switch the loader's visibility.